The boolean that `SequenceType.ofSimple` takes is changing polarity across the code: it will mean "the sequence is not injective" instead of "injective". `SequenceType` must still build general types and bottomed versions with the same injectivity as today, with no change in behaviour.

Two places here call `ofSimple` with an injectivity flag. The first is the most-general-type computation for two `SequenceType`s: it merges the element types with `ScalarType.mostGeneralScalarOutOf` and passes `injective && otherOne.injective`, so the result is injective only when both inputs are. The second is the bottomed-version setup, which builds a copy with the same `elementType` and `injective`. Once the parameter flips to the non-injective sense, passing these values unchanged would invert the injectivity of every sequence type built here. I negate them at the call sites: `!(injective && otherOne.injective)` and `!injective`. That keeps each resulting type's meaning exactly as it is now.

Every other caller of `ofSimple`, and `ofSimple` itself, must also be updated, and the whole project still needs a check for any call left in the old sense. A test should confirm that joining two injective sequence types stays injective, and that joining an injective type with a non-injective one does not. It should also confirm that the bottomed version of an injective sequence type is still injective, and that a non-injective one's is still non-injective.